The sound effect tests don't check that a harmonic's pitch offset and start delay are honoured. A regression that ignores either would go unnoticed. We want a test proving a harmonic is both shifted in pitch and delayed by the requested time.

The existing tests in SoundEffectTest build effects from raw bytes with the tone helper and the shared output stream. They render them and inspect samples. They cover things like an empty track giving no samples and a sixth harmonic being rejected. None of them sets a non-zero pitch offset or delay on a harmonic and checks both in the rendered output. I am only adding a test. If it fails, the renderer is the thing that needs a look.

I take a 440 Hz tone and give its harmonic a pitch offset of 120 tenths of a semitone and a 100 ms delay, with a duration of 500. 120 tenths is 12 semitones, one octave, so the expected pitch is 880 Hz. At 22050 Hz, 100 ms is 2205 samples. So the test asserts that the first 2205 samples are exactly zero, which pins the delay to the sample. It then measures pitch from sample 2205 to 11025 and expects 880 within 5 Hz. The window starts exactly where the sound should begin, so silence or a late start would skew the estimate.